The screen-content composables declare their locals with short, meaningless type names: measure policies, the column scope passed to settings content, painters for icons, and text styles all appear under labels like x_2, a0_2, y_2, Z0.b_2 and L_2. Anyone reading or changing these screens has to trace each one to learn what it is. These locals should be declared with the ordinary Compose types they stand for, consistently across the UI screens, so the code reads as normal Compose layout code. What the screens draw and how they behave must not change.

In ScreenContentLambda, cases 0 and 1 each build their layout node by hand. It gets a measure policy from v_2.a or Z_2.a, reads composer.P and composer.m(), materializes the modifier, and runs the node setters before emitting content. The policies are held in locals typed e0.x_2 and e0.a0_2. The column scope handed to the settings content is y_2.a, typed y_2. The back-arrow and optional icon painters are Z0.b_2, and the text style taken from AppTheme.INSTANCE.fontFamily is v1.L_2. None of these names tells a reader what the value is, and the comments above the cases already have to explain the node sequence in words.

The need is readability, not behaviour. Each of these values has a clear Compose role from how it is used. The results of v_2.a and Z_2.a are measure policies, whatever feeds the settings lambda's i call is a ColumnScope, the result of ii.e_2.Q for a drawable is a Painter, and the theme text entry is a TextStyle. So I plan to declare them as MeasurePolicy, ColumnScope, Painter and TextStyle. I will drop the e0.x_2, e0.a0_2, e0.y_2 and v1.L_2 imports and add the androidx ones, keeping e0.Z_2 and e0.v_2 because their factory methods are still called. I will keep Painter fully qualified inline, as the cast in the painter branch already does.

One alternative is to keep the opaque types and just add comments. That leaves every new reader doing the same lookup, and it drifts from the other screens, which are moving to the same Compose names: UiUtils, QrLoginContent and TvLoginScreens get MeasurePolicy, ColumnScope, RowScope, ProvidableCompositionLocal, Alignment.Horizontal/Vertical and TextStyle in the same way. Widening only the declared type is the smallest step. The calls themselves stay as they are, so the composer group structure, keys and flags do not move.

The scope object is the delicate part. Declaring the local as ColumnScope is only a type change, but I am also taking the value from ColumnScopeInstance.INSTANCE instead of y_2.a. That is correct only if y_2.a is that same singleton, or at least an equivalent stateless column scope. I think it is, since y_2.a goes into the content exactly where a column scope belongs, but this still needs checking before I rely on it. UiUtils makes the same substitution. The painter branch keeps its null check, so a null capturedValue still emits nothing. Only the cast target changes, and that cast needs capturedValue to really be a Painter at runtime, so the callers that supply it need a look. The local named fontFamily actually holds a TextStyle. The name is misleading, but I am leaving the identifier alone here.

Every use site has to accept the wider declared types. The node setters, the i call on J0.d_2, and whatever consumes the painter and the style must take MeasurePolicy, ColumnScope, Painter and TextStyle, or compilation will fail. The remaining opaque types in this file, such as p0_2, b0_2, m and v1.g_2, stay as they are for now. I need to confirm that no leftover reference to x_2, a0_2, y_2 or L_2 remains once those imports are gone.

For tests, the first check is that the module compiles with the new declarations. After that, a UI or screenshot test should show that each screen composes exactly as before. That means the settings column lays out its children, the back arrow still appears with its content description and tint in the row, a null painter still draws nothing, and text keeps its theme style. A check that the settings content receives a usable ColumnScope would guard the scope substitution.